The game pad broadcaster and the key event dispatcher both cast every item they pull from the service's remote callback lists back to the expected callback interface before calling it. The lists don't say what they hold, so the compiler can't check that only the right callbacks are registered, and each notification site repeats a cast that adds noise and would only fail at runtime. I want the callback lists to carry their element type so these call sites read cleanly and a wrongly typed registration is caught at compile time. Broadcast behaviour itself must not change.

Today every notification in GamePadBroadcaster walks `service.changeCallbacks` from the top index down. It calls `getBroadcastItem(num)`, casts the result to `GamePadChangeCallback`, and invokes `onGamePadsRefreshed`, `onGamePadAdded`, `onGamePadsLoaded`, `onGamePadRemoved` or `onGamePadKeyMapChanged`. A `RemoteException` is logged through `GamePadService.logger.errorWithCause` and the loop moves on. KeyEventDispatcher does the same with `keyCallbacks` and a cast to `KeyEventCallback` for `onKeyEvent` and `onMotionEvent`. The casts are only needed because the lists are probably declared without a type parameter, so `getBroadcastItem` hands back the erased element type.

My fix is to declare the two lists in GamePadService with their element types, `GamePadChangeCallback` and `KeyEventCallback`, and then drop the casts at every call site. I could leave the raw lists and keep casting, or add a small helper that does the cast in one place. Both keep the unchecked conversion and hide what the list really holds. Putting the type on the field means the compiler checks both the registration path and every read. I still need to look at where callbacks are registered and unregistered, in the service's binder methods, to make sure those now type-check and that nothing registers a different interface.

Nothing else in the loops should move. The countdown over `num`, the try/catch around each call, the log messages (including the mismatched "onSuspectedGamePadFound to remote: " text in the loaded path) and the surrounding finally handling all stay as they are. No new test is really needed for behaviour, since the only effect is at compile time. A useful check is that the project builds with no unchecked warnings on these lists. An existing broadcast test, if there is one, should still see every registered callback notified once per event, even when one of them throws a `RemoteException`.